The area-evaluation form plugins are full of explicit `(DynamicObject)` and similar casts on values that already have that type, such as entry rows fetched by index. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up across these plugins without changing behaviour.

In `AttachAreaEvaluationEdit`, two loops cast to `DynamicObject`. One walks "entryentity" to read `iscanedit`. The other walks the record entry to stamp `indmodifytime` and set the dirty and biz-change flags. In both, each row comes from `get(i)` and is cast to `DynamicObject`. `DynamicObjectCollection` is probably a typed list of `DynamicObject`, so `get(i)` already returns that type and the cast does nothing. The same pattern shows up in the sibling plugins: `AddSubAreaEvaluationEdit`, `GenAreaEvaluationEdit`, `EvalResultAddSubAreaEdit` and `EvaluateOverallIndDetailEdit`. Those also contain casts on `getDynamicObject("area")` and `getBigDecimal("ssr")`, which already return the target types.

I drop only the casts and leave the loops, null checks and flag handling exactly as they are. Removing a cast cannot change runtime behaviour when the static type already matches. The compiler will confirm that, so the real check is a clean build with the redundant-cast warnings gone. Any tests that already exist for the save and edit-lock paths should still pass unchanged.